When nominee tab 3 has no saved record, the relationship spinner should open preset to the relationship of the nominee numbered "3.0" in the nominee list. The code that does this nests the relationship scan inside the scan of the nominee list, which makes it hard to read and to keep in step with nominee tab 2, which is being reshaped the same way. The wanted outcome is clearer logic with the same visible result: the matching relationship is preselected, and nothing is preselected when no "3.0" nominee exists.

Today, when Constants.EkycNomineeTab3 is empty, the code walks NewKycActivity.NomineeArrayList. For every entry whose getNNOMINEENO() equals "3.0" (ignoring case), it runs the whole relationshipList scan. Each relationship whose name matches the trimmed getCNOMINEERELATIONSHIP() gets a setSelection posted to relationshipSpinner. Posting matters because the selection has to run after the adapter change has been handled on the main thread, and that part stays. The nesting is the trouble. It hides the fact that two separate steps happen here: find this tab's nominee, then find that nominee's relationship. It also repeats the inner scan once for every "3.0" entry.

I will split these into two flat loops. The first loop notes the index of the "3.0" entry, starting from -1, and keeps the last one if there are several. The second loop matches relationships against that single entry. If several relationships match, the last posted selection still wins, as before. This is the same shape I am giving tab 2, so the two tabs read alike. One edge changes. With no "3.0" entry, the old code simply did nothing. Now get(-1) throws inside the surrounding try, and nothing is preselected only if the handler after it swallows the exception quietly. I still need to check that handler and confirm that nothing else in the block is skipped. I am also dropping the comment on the saved-record branch. The code in that branch stays as it is.

A test should cover three cases: a single "3.0" nominee whose relationship differs only in case or surrounding spaces, several "3.0" entries, and no "3.0" entry. In the last case, no selection should be made and nothing should crash.